The header tab menu crashes when a tab label ends with "<br>" and nothing follows it. It also drops part of the second line when that line contains a colon. Labels with an empty or colon-containing second line should render instead of crashing or losing text.

When a label contains "<br>" but no "\n", the code swaps the marker for ":" and calls split(":") twice, taking [0] as the first line and [1] as the size-10 second line. Java's split with no limit drops trailing empty strings, so "Title<br>" yields a single element and [1] throws. Any further ':' also splits the text into more parts, and only [1] is kept, so the rest is lost. Passing a limit of 2 fixes both. The trailing empty string is kept, so [1] becomes "". Everything after the first ':' stays together in [1]. A colon that sits before "<br>" in the first line still splits at the wrong point. This change does not fix that.

I also rewrite the comment, which currently warns about the throw. The two sibling header views use the same replace-and-split pattern and need the same limit. SpannableStringUtil.changeTxt probably copes with an empty second argument, but I should check. Tests should cover "A<br>", "A<br>b:c" and a label that also contains "\n".